When a report fails to parse, the food items are left as they were, but the limits row still gets overwritten by line 1 of the bad report. After a rejected report, limits and items then disagree. A failed parse should leave both untouched.

Right now parseSolution rebuilds line 1, trims it, adds back the trailing ";1", and writes it straight into LoaderFragment.appData.limits.items at index 0 while it is still looping over the report. The food rows are only collected into a local list and assigned to nutrients.items after the loop. Any line after line 1 that fails validation shows an error and returns false. By then the limits have already changed, so the doc comment's promise holds for the items only. One fix is to save the old limits row and put it back on each error path. That means touching every early return, and any new return could forget it.

Instead, I keep the rebuilt row in a local limitsRow and do both writes together after the loop, so nothing is committed until every line has passed. I also update the doc comment. limitsRow starts as null, so I still need to check that any report reaching the end has gone through line 1, or a null would be stored. A test should give a report with a valid line 1 and a malformed food line, check that false is returned, and check that limits row 0 and the items are both unchanged.